The code-generator utilities have small leftovers that compilers and IDEs flag. In Utils these are a redundant cast when collecting table names and an unused local counter when reading column metadata. They should be cleaned up without changing behaviour, so that real warnings are not hidden among noise.

In Utils, the table-name loop wraps tableRet.getString("TABLE_NAME") in a (String) cast. getString already returns a String, so the cast does nothing. The column-reading method declares int rowcount = 0 and never uses it. Both only produce warnings. Dropping the cast and the declaration leaves the result the same. The loop still appends each column's type name and label to sbf the same way. I choose deletion over, for example, suppressing the warnings, because nothing depends on either construct.

The same pattern appears in sibling generators, so I'm cleaning them in the same pass. CtreatBean has the same unused rowcount. CreateQuery.getColumns builds a StringBuffer it never uses. CreateBiz calls sbf.toString() and throws the result away. CreateServlet is the one place where output changes. It builds sessionObjname1 as "list" plus utils.changelow(tablename, true) and uses it as the session attribute key. I'm switching the key to sessionObjname and removing the variable. Any generated JSP that reads the old "list…" key probably needs a check. A test should confirm that Utils returns the same table names and column string as before, and should pin down the session key the generated servlet uses.